Several branches of the `ActionLambda` dispatcher no longer match the types and members the rest of the app exposes, so the file does not build. The affected branches cover:

- offer activation and the open-cart action
- product grid CTA tracking and the category-landing setup
- collapsing the order-details bottom sheet
- setting a default payment card
- removing a campus card
- the recents tab scroll-to-top

Each branch should call the real APIs of today's view models, managers and models, keeping its current behaviour and ordering. That includes null handling, the cases where empty strings are reported, and when callbacks run. The goal is for these user-facing actions to work again.

Right now the dispatcher is written against names the rest of the app no longer exposes. It imports a `DialogManager`, `DialogRequest` and `MessageManager`, a `PaymentFragment` with `selectPaymentCard`, and an `OfferDetailsData` with `isInCart`, `isActivated` and `rewardId`. On `ProductGridViewModel` it calls `merchandisingAnalytics()`, `globalConfig()`, `orderSession()`, `screenStateStore`, `productGridContent` and `showNextModal()`. Those calls need to point at the members that actually exist:

- networking and messaging go through `NetworkManager` with `ExecuteParams`, and through `SnackbarManager`
- the grid model exposes `categoryData`, `globalConfigModel`, `cartModel.orderType`, `stateHolder` and `menuMerchandisingAnalytics`
- offers carry `isRedeemed`, `isChallenge` and `id`
- the payment side is `PaymentViewModel.onDefaultCardSet`

I keep the local names through import aliases wherever the shape lines up: `DialogManager`, `MessageManager`, `RewardsViewModel`, `PaymentFragment` and the coroutine names. That way every branch that uses them keeps reading the same way, and I avoid renaming uses across a long `when` I am not otherwise touching. Where members have really changed, I rewrite the call sites rather than adding shims on the other classes.

The coroutine launches change shape. Offer activation, sheet collapse and scroll-to-top used to be built by passing a trailing null into a constructor. The targets I now point at read as callables or functions rather than constructors, so I wrap each one in a suspend lambda and hand that to `h0_2.o` with the same arguments as before. I am not sure what `h0_2` and `z1_2` stand for; their use stays as it is.

Campus card removal becomes a suspend lambda that calls the extension on the activity. It goes into `ExecuteParams` together with the activity action and the dismiss handler, and is started through `NetworkManager.start`. The exact parameter typing of `ExecuteParams` and `HomeClickHandler<Unit>` still needs a check against their declarations.

Edge cases to preserve:

- **Offer branch:** only an explicit `isRedeemed == true` opens the cart. Null or false activates the offer, and a null `isChallenge` is treated as false.
- **CTA tracking:** a null CTA text or message id is still reported as an empty string, and tracking happens before the scroll event goes onto `primaryHandler`.
- **Null grid content:** a null `categoryData` shows the oops message through `showMessageRes`, and setup carries on rather than stopping.
- **Ice warning:** the check now walks `categoryData.items` and their items. Entries that are not `ProductGridItem` can't carry the flag, so they count as no warning instead of failing a cast.
- **Disclaimers:** the landing disclaimers go into `menuCategoryDisclaimers`, and the order-type disclaimer goes into `pdpDisclaimer`.
- **Callback order:** `onFinally` still runs last on both paths, and `tab.onClick` runs before the scroll is launched.

The one-time modal lookup keys on `categoryTabHelper.categoryId` as a string. When no modal applies, the else path now calls `trackCategoryLanding()`, which I believe is the current equivalent of the old fallback. That deserves a quick look to confirm.

Other files have to follow. `ProductGridViewModel` has to expose a mutable `loadStartTime` and a lazily built `menuMerchandisingModalHelper` from its global config and shared preferences, because this branch resets the one and uses the other. Everything else I rely on, including `trackModalView`, `categoryName`, `getState` and the snackbar method, probably already exists, but each should be confirmed when I build.

Tests should pin down:

- the offer branch for true, false and null `isRedeemed`, and the `isChallenge` value passed on
- CTA tracking with null fields and its ordering against the scroll send
- the category-landing setup with null `categoryData`, showing the message and still resetting `loadStartTime` to zero
- the ice-warning inclusion rule, including when non-product items appear
- that `onFinally` fires exactly once, after the modal request or the fallback